The upload/planning screen can crash in three spots. It crashes when the GPS object is null while fetching a position. It crashes when a planning parameter field is empty or not a number. It crashes when the GPS button is tapped with no drone attached. Each of these should be handled gracefully: show the existing toast or just decline to start planning, and never bring the app down.

In the position path, the code may find `gps` null and show toast 34, but it then carries on and calls `gps.getPosition()` anyway, which throws. The next check, `position == null`, already shows toast 35 and returns. So the smallest fix is to treat a null GPS as a null position and let that existing branch handle it. I am not adding a separate early return, because it would duplicate that handling. In `OnClickImagGPS`, the condition only shows the connect toast when the drone is non-null and disconnected. A null drone therefore falls into the else branch and calls `userDrone().getGps()` on null. Changing the test to "null or not connected" fixes that and keeps the connected case unchanged.

The parameter method parses `parameterValues[0]` with `Float.valueOf`, and possibly other fields later. Nothing catches `NumberFormatException`. The method already returns a boolean, so I will wrap the parsing body and return false on that exception. Callers probably treat false as "don't start planning", but I still need to confirm that. This shows no toast for bad input. Validating each field up front would be cleaner, but it is far more invasive.

Tests should cover four cases: a null GPS shows toast 35 without throwing, an empty spray string returns false, a null drone shows the connect toast, and a connected drone still reaches `getGps`.